The filter preview adapter writes the "original" LUT ID as the bare string "0" in three places: the default selection, the title check and the selection-mark check. That value is meaningful, because it names the unfiltered tile, but nothing in the code says so, and the copies could drift apart. The special ID should be defined once and referred to by name so its meaning is clear.

In the adapter, the literal "0" stands for the original, unfiltered LUT. The constructor sets selectedLutId to "0", so that tile counts as selected until setSelection() is called. The bind code checks "0".equals(item.mLUTId) to show the filter_preview_lut_id_zero title and not the padded package-title-plus-number label. The same check decides that the selection mark is matched on the LUT ID alone, not on package plus ID. All three must agree. If one copy changes without the others, the default selection or the special title breaks quietly.

I want one named constant, ORIGINAL_LUT_ID, on FilterPreviewObject, since that class owns mLUTId. I don't want a private field in the adapter, because other code that builds or compares preview objects probably needs the same value, and I'll check those callers. I keep the call as constant.equals(item.mLUTId) so a null mLUTId stays harmless. The value is still "0", so behaviour does not change. Tests should confirm that a fresh adapter marks the original tile in any package and that its title is the zero-LUT string.